The Dagger factory for the settings events consumer checks its provided value for null through a helper from an unrelated Crashlytics internal package, `g.f`. The check should rely on Dagger's own runtime, so that DI-generated code does not depend on Crashlytics internals that may change or vanish.

Right now `SettingsDialogApiModule_ProvideSettingsEventsConsumerFactory` asks `SettingsDialogApiModule.INSTANCE` for a `SettingsEventsConsumer`. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. That is probably a null check, but the name says nothing, and it ties the DI layer to a Firebase internal class. The same pattern shows up across many factories in other modules, some using `g.f` and some using `androidx.cardview.widget.a.e`. I'm fixing all of them the same way.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the intended check for values returned by `@Provides` methods and it comes with Dagger, which these factories already depend on. I'll also swap the import. The factory still calls the module with the same seven arguments and still returns the consumer unchanged. A test should pin down that a null from the module throws, and that a non-null consumer comes back as the same instance.